The task dispatcher casts each captured value to a project-local name for a library type: the data source, the serializer owner, the built descriptor, the class reference, the fully-drawn reporter and the observable cell list. Those names hide what each kind really receives and clash with signatures elsewhere that now use the library types directly. I want every kind to cast to, and pass along, the real library type it works with. Each kind should behave as it does now. The code then reads honestly, and the indirection names can be retired across the project without breaking the dispatcher.

TaskLambda dispatches on `kind` and casts `captured` to whatever that kind expects. Several of those casts go through project-local names. Kind 3 casts to `app.sources.DataSource` for `SourceAdapter`. Kind 6 casts to `SerializerOwner`, builds an array of `Descriptor`, and casts `owner.baseClass` to `ClassRef`. Kind 7 casts to `BuiltDescriptor`, kind 13 to `Reporter`, and kind 16 to `ObservableList<ColorCell>`. These are probably thin aliases for library types, since the same pattern is being removed elsewhere. `BaseActivity`, `n_2` and `G_2` are going away in favour of `ComponentActivity` and `OnBackPressedDispatcher`. The collaborators this file calls are moving to library types too. `DescriptorBuilders.build` now takes `Array<SerialDescriptor>`, `DescriptorNames.compute` takes a `SerialDescriptor`, `ContextDescriptor` delegates to `SerialDescriptor`, and `SourceAdapter` takes `androidx.paging.DataSource<Any, Any>`. So the local names in this file have to follow, or they stop lining up.

I am not adding a fresh set of aliases in this file. Doing that would repeat exactly what is being dismantled. Each kind will name its library type instead. Kind 3 casts to paging's `DataSource<Any, Any>`, matching the new `SourceAdapter` constructor. That cast is unchecked on the type arguments, which is no worse than the old one. Kind 6 casts to `PolymorphicSerializer<*>` and builds `arrayOf<SerialDescriptor>()`. It still passes `BuilderLambda(8, owner)` and casts `baseClass` to `KClass<*>`, which is what `ContextDescriptor` already declares. Kind 7 takes a `SerialDescriptor`, and `elementNames` from kotlinx is an extension on that type, so the call works unchanged. Kind 13 casts to `ComponentActivity`, which fits `LazyActivityProvider` passing its activity into `TaskLambda(13, activity)`. Kind 16 casts to compose's `SnapshotStateList<ColorCell>`.

Behaviour should not move. The serial name passed for kind 6 stays "kotlinx.serialization.Polymorphic", with `DescriptorKind.OPEN`. Kind 7 still fails when an element name repeats. Kind 16 still picks `Random.nextInt(cells.size)`, so an empty list still throws as the comment states. I'm keeping that as it is. The other kinds (0–2, 4, 5, 8–12, 14, 15) are not touched by this. Among the imports, `DrawnReporter` stays. The removed local names need a check across the project for other users before their declarations are deleted.

The import block has to drop `Reporter`, `BuiltDescriptor`, `Descriptor`, `ClassRef`, `SerializerOwner`, `ObservableList` and `app.sources.DataSource`. It then gains the androidx activity, compose snapshot, paging, `KClass` and kotlinx serialization imports. The build needs the paging and compose runtime dependencies on this module's classpath, and that is worth confirming.

Tests should pin down the following for each affected kind when it is given a real library object:
- Kind 3 returns a `SourceAdapter` around a paging data source.
- Kind 6 yields a `ContextDescriptor` whose serialName is the polymorphic name followed by the base class's simple name in angle brackets.
- Kind 7 maps element names to indices and rejects a duplicate.
- Kind 13 calls `reportFullyDrawn` on an activity.
- Kind 16 reads from a snapshot list.